The address list adapter tracks which row is checked as the default address and whether the next check event comes from binding rather than from the user. The fields holding these are named `temp` and `isDealt`, and the public accessors are `getTemp`/`setTemp`. None of these names says what it holds, so readers depend on the comments and can easily misread the listener and bind logic. I want names that state their purpose, with the public accessors renamed to match. Behaviour must stay exactly as it is.

The adapter keeps two pieces of state. `temp` is the position of the row shown as checked, with -1 meaning none. `isDealt` is set by bind just before it checks a row the server marks default, so that the check-changed listener swallows that one event instead of calling `defaultAddress`. The listener records the tag of a newly checked row in `temp`, and it re-checks a row if the user tries to uncheck the one at `temp`. Bind lets a server-default row take over `temp`. The list setter resets it to -1. `remove` shifts it down when an earlier row goes and clears it when the checked row itself goes. The logic is sound, but the names hide it. `temp` reads like a scratch variable, and `isDealt` says nothing about binding. The comments above them do the explaining the names should do.

I only want to rename: `temp` to `checkedPosition`, `isDealt` to `checkedByBind`, and the accessors to `getCheckedPosition`/`setCheckedPosition`. I could leave the fields alone and add more comments, but the comments already exist and the confusing names still show up at every use. I could also restructure the flag handling, for example by detaching the listener around `setChecked` during bind. That changes behaviour, though, and is a separate decision. Here every comparison, assignment and reset must stay the same. Only the identifiers and the comment text that mentions `temp` change. I also re-wrap those comments so the longer name still fits the line width.

The accessors are public, so renaming them affects any caller of `getTemp` or `setTemp`. I still need to search the project for those calls and update them. If something does call them, that file has to change as well, or the build breaks. Because `isDealt` and `temp` are private, their renames stay within this class. I have to catch every reference: in the listener, in the bind block, in the list setter's reset and in `remove`. Missing one would not compile, so the compiler checks that for me.

Tests should show that nothing changed in behaviour. Binding a list with a server-default row checks that row and does not call `defaultAddress`. A user check on another row calls `defaultAddress` and moves the checked position. Trying to uncheck the checked row leaves it checked. Removing a row before the checked one lowers the position by one. Removing the checked row gives -1. Setting a new list resets it to -1. The renamed getter should return these values.